The app's own background download task misbehaves in several ways. It sends downloads as POST instead of GET. The file body is fetched without the cookies and Authorization header that were prepared, so basic-auth downloads fail. For Windows NTLM connections, the rewritten URL loses any non-default port and breaks when the user name or password contains characters such as @, / or #. When a download is stopped, or fails with an I/O error, listeners are still told the download completed at full length. Downloads should honour credentials and ports, and report a stop or an error only as such.

Today the task rebuilds WINDOWS_NTLM URLs by calling authority() with user:password@host. That has two faults. The host comes from getHost() alone, so a port such as :8080 is dropped. And the raw user name and password are passed through authority(), which treats them as unencoded, so a password like p@ss/w#rd is not carried through intact. I plan to build the authority with encodedAuthority(). I will run the user name and password each through Uri.encode, and re-append ":" plus getPort() only when getPort() is not negative.

The connection is opened with setDoOutput(true). On Android that quietly switches the request to POST, even though nothing is written to it. Worse, the body is then read with downloadUrl.openStream(), which opens a brand-new connection. That second connection carries none of the Cookie or Authorization properties set on the first one, so basic credentials never reach the server for the actual content. I will set doOutput to false, with a short comment on why, and read from connection.getInputStream() so the configured request is the one that gets read. The same two mistakes are in the service's download thread, and the first is in testConnection in the connection class, so those get the same treatment.

The control flow after the read loop assumes success. When file.stopped() is seen, the loop sends ON_STOP and then only breaks. Execution falls through to the code after the try, which sends progress equal to file.length() and then ON_COMPLETE. The IOException catch sends ON_ERROR and likewise falls through. Returning null in both places fixes that, and the finally block still runs on return, so the output and input streams are still closed. A non-200 response probably surfaces as an IOException from getInputStream(), so it lands in that error path too. I should confirm that no other branch relies on the fall-through. I will also update the comments that currently document the wrong behaviour.

Tests should drive DownloadFileTask.doInBackground directly against a local server. A basic-auth download with the right password should complete with the exact bytes. Rerunning it after stopItem should yield ON_STOP and no ON_COMPLETE. A wrong password should leave the item in error with no ON_COMPLETE. An NTLM item whose URL has an explicit port and whose password contains @, / and # should complete with the right content.